The home-screen map tests can't rely on where the map camera ends up after an animated move. On a device the map finishes the move while it draws frames, but the tests only advance the clock. The tests need a way to let the map draw over simulated time, so assertions check where the camera actually settles.

Right now the test helpers in HomeMapTest move the simulated clock with idle, which idles the main looper for a given duration. The map view finishes animated camera moves while it draws, and in Robolectric nothing draws the window by itself. So after a city pick or a GPS fix, the camera target the tests read may still be mid-animation. I want a static helper, frames(activity, millis), that works like a display. It renders the decor view into an ARGB_8888 bitmap-backed Canvas sized to the root view, idling 16 ms before each draw until millis is reached. That is about one frame per vsync. I prefer this to adding longer idles alone, because idling without drawing never advances the animation.

The edge case is a root view with zero width or height, since createBitmap throws in that case. The helper should probably only be called once the activity is laid out. HomeCityTest moves along with this. It picks listed cities through the index list rather than any "北京" text, sends a GPS fix first, and relaxes the camera-target tolerance to 1e-5. That tolerance allows for the small deviation where an animated move settles. The tests should pin down that the camera reaches the picked city's coordinates within that bound.